The static field in AppConfig that holds the JPush registration ID is named currentRoomId. Readers take it for a live room's ID and get confused, as comments such as "the room id is used when set" show. It should carry a name that says what it holds, and every reader should follow the rename.

Today MainActivity writes the JPush registration ID into AppConfig.currentRoomId whenever that ID is non-empty. Every consumer reads the field, falls back to JPushInterface.getRegistrationID when it is null or empty, and sends the result as a registration or client id. That covers login, registration, logout, live alerts, questions and the list screens. In subscribeLecturer the local variable is also named currentRoomId, right next to the real roomId field that gates the request. That is misleading. I am renaming the field to registrationId and the local to registId, matching how RegistActivity already names it.

I am not adding a getter that does the fallback, even though the repeated pattern invites one. That would change code at many call sites. For now I only want the rename, with logic unchanged. Every reference has to move, including fully qualified ones like the one in LiveHotFragment. Comments that call it a "room id" still need correcting. A compile check plus the existing fallback behaviour are what need to hold.